DeleteAccountFragment no longer compiles because the delete-account view model no longer exposes the deletion confirmation as a mutable property. The fragment needs to read and update the confirmation through the view model's current API. The checkbox and the Delete button must keep their state when the view is recreated, and Delete must stay disabled until the box is checked.

Today the fragment treats viewModel.isDeletionConfirmed as a property. It reads it to seed the checkbox and the confirm button's enabled state, and it assigns to it inside the checkbox listener. The view model now exposes this state through an isDeletionConfirmed() getter and a setDeletionConfirmed(Boolean) setter, so every property access here has to become a method call. The same kind of property-versus-method change is being made at call sites across other files. I'm keeping the fragment's behaviour as it is. It still reads back from the view model after writing, instead of using isChecked directly, so the button follows whatever the view model actually holds. setSubmitEnabled keeps following the button's enabled state.

Other places that use this view model's confirmation state probably need the same update, and I should check for them. A test should check three things: the checkbox and button restore from the view model after recreation, the button starts disabled when nothing is confirmed, and toggling the box updates both the view model and the button.